ProductTypeRef, the retry callback for the exchange shop's product types, still goes through ApiClient from app.network, while the rest of the app now obtains its API through RetrofitClient. Move it to the shared client so product types load through one consistent network path.

ProductTypeRef is a function reference bound to an ExchangeShopFragment. When invoked, it calls RequestHelper.execute with ApiClient.getApi(false).getProductType() and a new ProductTypeObserver for that fragment, then returns Unit.INSTANCE. The fragment passes it to noNetwork.setCallbacks as the retry action. The fragment's own first request is moving to RetrofitClient.getApi(false), and other callers across the project are being brought onto RetrofitClient.getApi and RequestHelper.execute as well. If only this class kept ApiClient, a retry would go through a different client than the first load, and the app.network import would remain in use.

The fix swaps the import for app.net.RetrofitClient and calls RetrofitClient.getApi(false). The false argument, the observer and the return value stay as they are. I am not adding a helper to share this call with the fragment, because that would mean extra changes to the fragment. A test should check that invoking the reference fires the getProductType request through the RetrofitClient-backed API with a ProductTypeObserver for the same fragment. If ApiClient is to be deleted, any other remaining uses still need a look.